On the keyboard activation guide, once the user has enabled our keyboard and made it the current input method, the guide is supposed to record this once, reset the language subtypes and stop waiting for the keyboard to be enabled. That never happens on a fresh install, because the step only runs when the "choose_language" preference is already true, and nothing else sets it. The subtypes stay unreset and the pending enable poll is not stopped. The guide should also move to the same background-task library the rest of the app is switching to.

In onWindowFocusChanged the guide checks whether InputMethodUtils.getImeStatus returns 2 and whether SkinPrefs.getBoolean5 reports "choose_language" as true. Only then does it set that same flag to true, call SubtypeManager.reset() and stop the poll. The condition is backwards. With a default of false, the block can only run after something else has already set the flag, so on a first activation it never fires. The comment above it hides the problem by calling it "this status and flag". The fix is to negate the flag check so the block runs exactly once: the first time the keyboard is found enabled and current. I will also reword the comment to say that.

Other files are moving from AsyncExecutor and ChainCallback to bolts Task and Continuation. Here, scheduleEnableGuide uses AsyncExecutor.delay(300L).continueWith. It maps directly to Task.delay(300L).continueWith with a Continuation whose then receives a Task. The isCancelled check keeps working as it does now. The old imports go away.

The inner handler currently overrides handleMessage, calls super, fetches getActivity() and returns early when it is null. WeakHandler now probably offers a handleOwnerMessage hook that hands over the live owner and skips messages once it is gone. If so, the null check can move there. I still need to confirm that WeakHandler really behaves this way and that every other subclass is updated, or their messages will stop being handled. A test should pin down three things. Focus with status 2 and the flag unset sets the flag, resets the subtypes and stops the poll. A later focus with the flag already set does nothing. Handler messages are dropped after the activity is gone.